AppInfo is imported from several different packages across the uninstall code, and the preference wrapper uses setBoolean. Unify everything on one shared AppInfo model and one preferences class with consistent put-style setters. The dialogs and fragments should then agree on types, and each saved flag should persist as before.

UninstallClickListener imports AppInfo from app.shared.core.data. Sibling classes pull it from app.uninstall.data or app.model instead. After uninstallWithBackup it sets "reload_all_app_info_flag" through prefs.setBoolean, then calls reloadAppData(3). A single model package, app.uninstaller.core.model, now holds AppInfo and an AppPrefs singleton over the default SharedPreferences. That class exposes putBoolean, not setBoolean, so every caller has to move to the new import and the new setter name. I could keep a setBoolean alias to avoid touching callers, but that leaves two names for one operation. Renaming at each call site keeps it uniform.

Here I only need to swap the import and rename the call. The null check on mainActivity.prefs stays. The order also stays: uninstall, set the flag, reload, then the reboot prompt. The same rename applies in UninstallWarningConfirmListener, IntroDismissListener and the fragments. SearchAppsFragment also has getAppType renamed to getType. Other users of the old packages still need a look. A test should confirm that after this click the flag reads true through getBoolean, and that reloadAppData still runs with 3.